In the Supertonic benchmark path of TextToSpeechViewModel, the value returned by engineFor(voice) is stored in a variable called "loader". It is actually an engine, so the name misleads anyone reading the code. It should be named for what it is, with no change in behavior.

When a first voice is available, the benchmark block takes its display, asks the VoiceApplication for engineFor(voice) and stores the result as "loader". It then runs BenchmarkTask with the voice manager, the voice, that value, null and 0 under withContext on Dispatchers.IO. Any Exception is caught and logged at WARN as a Supertonic benchmark failure. The name "loader" suggests something that only loads a model. The function it comes from is called engineFor, and the value is passed on as the engine the benchmark drives, so the name and the meaning have drifted apart.

The fix is a local rename to "engine", used at both the declaration and the BenchmarkTask argument. The variable is scoped to this try block, so nothing outside it has to change. There is no new behavior to test. It only needs to compile, and the existing benchmark flow and the logging on failure stay as they are.